The click handlers in the link-request view holder have vague names like "handle customer request click" that don't say which item or action was clicked. Rename them after the user action, so each listener shows plainly which behaviour a tap triggers and the twin listeners stay easy to tell apart.

CustomerRequestClickListener captures owner and customer. On click it forwards them, with the clicked view, to LinkRequestViewHolder.handleCustomerRequestClick. Its Javadoc names that method as what sets it apart from CustomerClickListener, which holds the same fields. The handle-prefixed names say little, so I'm renaming the static targets after the action: this one becomes onOnlClicked, CustomerClickListener's becomes onCollectiveClicked, and the context pair becomes onAcceptClicked and onDeclineClicked. The retail and social-project handlers get the same treatment.

I'm keeping the two customer listeners separate rather than merging them. Swapping them on a view is how the handler gets switched, and the comment should now name onOnlClicked. The item-listener callbacks that already use onOnlClicked(Onl) in OnlNavigator and OnlNavigatorListener become onOnlClick, so the names don't collide. Their interfaces and any other implementers probably need the same rename, which still needs checking. A test should confirm each listener still calls its own handler with the same arguments as before, and that the two customer listeners still reach different handlers.